Several places still fetch system services by typing raw name strings such as "clipboard", and pass bare numbers where framework constants exist. That is hard to read and easy to get wrong silently. Use the named Android constants so each call says what it asks for, with no change in behavior.

In CopyWidget, the clipboard manager comes from SafeInvoker.safeGetSystemService on the application context, using the string literal "clipboard", and is then cast to ClipboardManager. The literal equals Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent obvious and lets the compiler catch a typo that would otherwise surface only as a null or a failed cast. The file needs an android.content.Context import. The copy logic stays untouched, including the error path that starts copyText at "".

The same pattern repeats elsewhere, so I'm cleaning it up as one sweep and not as a one-off. The other spots are the translation copy widget, the media preview link copy, the keyboard helper in VerifyCodeFragment, and ProximityPlayer. ProximityPlayer also uses bare numbers for stream types, focus hints, the wake-lock flag and the sensor type, which become the named AudioManager, PowerManager and Sensor constants. A test only needs to confirm that copying still puts the same text on the clipboard.